When I drag the color dialog's sliders quickly, the preview can show the wrong color and steps can be lost. Every slider change should update the preview right away and in order, so Apply stores exactly what was last shown.

Today startAction writes the action name into the shared GUIAction field and starts a new Thread on this. The thread reads GUIAction only when run() executes, not when it is started. With several quick slider changes, a later call can overwrite GUIAction before an earlier thread reads it. The comments say this covers changeColor's own setValue calls too. So some actions run twice and others never run, their order is not fixed, and the Swing components are touched off the event thread. Passing the action into each thread or guarding it with a lock would still leave the work off the EDT and out of order. The simplest fix is to call run() directly on the caller's thread, which for listeners is the EDT.

Once that is done, the comments about slider threads in setup and listener registration need rewording. Whether run() must stay public through Runnable probably needs a look. A test should set green and blue repeatedly on the EDT, check after each step that colorPanel's background matches at once, then click Apply and confirm getData returns the final color.